The item-click handler in the notice list names its position parameter `arg2`, so readers cannot tell at a glance what it indexes. The same opaque `argN` names appear in other activities' click handlers and adapters. The wanted outcome is descriptive parameter names, with behaviour left unchanged.

In `InfoNoticeActivity`, the anonymous `OnItemClickListener` takes `int arg2` and uses it as `notices.get(arg2 - 1)`. The existing comment explains the offset: the XListView header row takes position 0. With a name like `arg2`, a reader has to know the `onItemClick` signature to see that this is the clicked row's position. Renaming it to `position` makes the subtraction read as what it is, a translation from list position to data index. I keep the `- 1` and the comment exactly as they are, because the rename must not touch the header offset.

I leave `arg0`, `arg1` and `arg3` alone. This pass only covers the parameter that carries a position. The same rename goes into the click handlers in `MoreModelActivity`, `MainActivity`, `VisitorsPhotosActivity` and `SelectCommunityActivity`, and into the `getItem`/`getItemId` adapter methods. Since this is a pure rename, no new test is needed. The existing behaviour should still be pinned down: tapping the first notice opens `InfoNoticeDetailsActivity` with `notices.get(0)`.